The one-click ("一键收票") collection screen groups platform tiles under title rows such as "购物". Nothing currently guarantees that tapping a title row is harmless; a regression could treat the title as a platform and open a page for it. I want a test confirming that tapping a group title starts no activity, so only real platform tiles lead anywhere.

The backend's "oneclick" UI action returns a tree: one group named "购物" whose child is a single platform, DemoShop, with UIType "oneclick". AutomaticTicketCollectionActivity flattens this into its recycler_view, so there are two rows, the title and then the tile. A title has no Code or UIType of its own, so it is not a platform. The click handling probably ignores such rows already, since no production code is changing here. What is missing is a test that would catch a slip, such as binding the tile's click listener to every row or starting the platform page with an empty code.

The test follows the existing platform(...) setup. It adds the one-group payload to server.uiActions, stores the user in UserSession as sign-in would, and resets InvoiceCrawlHelper so earlier tests leave no state behind. Then it waits until the adapter reports exactly two items. Robolectric does not lay out the RecyclerView by itself, so I lay it out at a fixed size before clicking child 0, the title. The assertion is that peekNextStartedActivity is null. Checking the tile's navigation is left to the existing tile test.